The pull-to-refresh list view is hard to read and review because it passes raw numbers and strings to Android APIs: visibility values like 4 and 8, layout sizes like -1 and -2, a measure mode of 1073741824, scroll states 0 and 2, motion actions 0, 1 and 2, rotation pivot type 1, and the "layout_inflater" service string. Comments have to explain what these mean. Please rewrite these calls using the framework's named values, so the code explains itself, while keeping the header, arrow, scroll and touch behaviour exactly as it is now.

The class builds its header, measures it, animates the arrow, toggles visibility of the progress bar, arrow and last-updated text, and reacts to scroll and touch events. Almost every framework call takes a bare literal. The arrow's RotateAnimation instances use pivot type 1 four times. The inflater comes from getSystemService("layout_inflater"). Visibility is set with 0, 4 and 8. Layout params use -1 and -2. The measure spec uses 1073741824 and 0. onScroll and onScrollStateChanged compare scrollState against 2 and 0, and onTouchEvent switches on 0, 1 and 2. Two comments exist only to decode these numbers: "state 2" for a fling, and the note that 1073741824 is MeasureSpec.EXACTLY.

Nothing is broken. The cost is legibility. A reader has to know that 4 is INVISIBLE and 8 is GONE, and that case 1 in the touch switch is ACTION_UP. It also makes a slip hard to spot. If someone typed 8 where they meant 4, the header would collapse instead of keeping its space, and nothing in the text would hint at the mistake.

The fix is to swap each literal for the constant that has the same value. RotateAnimation gets Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The inflater uses Context.LAYOUT_INFLATER_SERVICE. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Layout sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The measure modes become View.MeasureSpec.EXACTLY and UNSPECIFIED. Touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For scroll state I can write SCROLL_STATE_FLING and SCROLL_STATE_IDLE unqualified, because the class overrides onScroll and is its own scroll listener, so it probably inherits the OnScrollListener constants. Context is probably already imported, since the constructor receives one, but I should confirm that. The two explanatory comments get trimmed so they no longer restate what the constant now says.

One alternative would be to introduce named constants of my own for everything. I'd rather not do that for framework values. Android already names them, and a local alias would just add a second place to check.

headerState and touchMode also hold bare numbers, for example headerState != 2 and touchMode == 1. Those are the class's own states, not framework values, so no framework constant fits them. I'm leaving them out of this pass rather than inventing names for them here. I must keep in mind that headerState == 2 and scrollState == 2 look alike but mean different things. Only the scrollState comparisons become SCROLL_STATE_FLING, including the ones in the MOVE branch's loop and in the release-arming check. The literal in the padding setup is also left alone, since it is a pixel value rather than a constant.

Behaviour must be identical, so verification is mostly value equality. Each constant should match the literal it replaces:
- RELATIVE_TO_SELF is 1.
- VISIBLE is 0, INVISIBLE is 4 and GONE is 8.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- EXACTLY is 1073741824 and UNSPECIFIED is 0.
- SCROLL_STATE_IDLE is 0 and SCROLL_STATE_FLING is 2.
- ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2.
- LAYOUT_INFLATER_SERVICE is "layout_inflater".

A test, or a careful manual check, should cover a few things. The header starts invisible and becomes visible after setAdapter, with selection on row 1. The arrow flips around its centre when the pull threshold is crossed. startRefreshing hides the arrow and last-updated text and shows the progress bar. onLoadMore fires when scrolling settles to idle. A fling reaching the top still either hides the header or selects row 1, depending on whether the content is short.